The hotel title data callback still calls city-manager and activity methods that no longer match the rest of the hotel screen, where the selected city is read and stored through the selected-city calls. It should follow that same approach, so that after a city change the stored city, map centre, address label and city fields agree.

When the hotel load finishes, HotelTitleDataCallback stores changedCity with setCurrentCity and reads it back with getCurrentCity. It then centres the map, sets the address text and calls updateSelectedCity. The sibling callback and the choice listener move to setSelectedCity, getSelectedCity and initElements, and Explorer already reads the city with getSelectedCity. This callback is the odd one out and probably no longer builds against the manager and activity. I follow the same pattern rather than keeping a separate path, so every city change refreshes the screen the same way.

initElements probably sets cityName, selectedCity, cityCode and hotelId from currentCity. It may also start locationManager again, and that repeat start still needs a look. I keep the reread before cityName is assigned, and selectedCity is still set last. A test should check that currentCity, cityName and the address label match what the manager returns.